AuthResponse, and many sibling model classes, call Kotlin's null-check and equality helpers through an unclear alias, `ch.l` with methods `f` and `b`. Other classes reach the same helpers through `ch.Intrinsics` or `runtime.Intrinsics`. Call sites are hard to read and inconsistent across the codebase. They should all go through the standard Kotlin intrinsics class under its real, descriptive method names, with behavior unchanged.

AuthResponse imports `ch.l` and uses `l.f(x, "name")` to reject null parameters in the serializer's `deserialize` and `serialize`. It uses `l.b(a, b)` to compare `payload` in `equals`. Those single-letter names say nothing. Sibling classes in other packages use the same pair under `ch.Intrinsics` or `runtime.Intrinsics`, so one helper appears under several names. I want every call to point at `kotlin.jvm.internal.Intrinsics`, with `f` becoming `checkNotNullParameter` and `b` becoming `areEqual`. Wrapping the calls in a local helper would just add a fourth name, so I'm not doing that.

The semantics must stay identical. The parameter-name strings passed to the null checks ("decoder", "encoder", "value") stay as they are, so exception messages don't change. `areEqual` must stay null-tolerant for `payload`. The `resultCode` comparison is untouched. The same rename applies across the other model and action classes, and any remaining users of the old aliases still need a look. A test should confirm that a null decoder or encoder still throws naming that parameter, and that `equals` still treats two responses as equal only when both `resultCode` and `payload` (including a null `payload`) match.